When a sticker or decoration is dragged, its bottom drag limit is never set from the layout bounds, so it stays at zero. Dragging toward the bottom behaves wrongly as a result. The bottom limit should follow the configured bounds, the same way the top, left and right limits do.

updateLayoutHeight copies bounds[0], bounds[2] and bounds[3] into dragBounds, but it skips index [1], the bottom. The comment on dragBounds even documents this: [1] "stays 0 until something else writes it." Any clamping against dragBounds[1] therefore probably uses 0 as the bottom edge, unless some other path happens to write it first. The fix is to copy bounds[1] along with the others. Relying on some other writer is fragile, and I don't want to add a separate setter either. I'll also update the comment so it says every index comes from bounds.

I still need to check whether any other code writes dragBounds[1] and now becomes redundant or conflicts. That other code could have been assuming the value was zero, for example when computing the delete region below the bottom bound. A test should call updateLayoutHeight with known bounds and assert that all four entries of dragBounds match them. It should also check that a drag past the bottom is clamped at bounds[1].